The player page routes the back press through a VideoController method called onAttach, and routes broadcasts through one called onNewIntent. Neither name says what the method handles, so the activity needs a comment to explain it. The methods should be named for the events they handle, with no change in behaviour.

Today the activity's BroadcastReceiver forwards each broadcast to controller.onNewIntent(context, intent). That reads like the Activity lifecycle callback for a new launch intent, not a broadcast. onBackPressed calls controller.onAttach(), and a comment explains that this is really the back press. In VideoController, onAttach only null-checks its PlayerActivityController and calls its onBackPressed. The field holding that object is called playbackController, while the PlaybackController instance is called playbackState. That makes the two easy to confuse.

I'm renaming rather than adding more comments, because the comment exists only to make up for the name. VideoController's onAttach becomes onBackPressed. The broadcast entry point is renamed to onBroadcastReceive, and the activity calls it. The field becomes playerController, and every lifecycle forwarder is updated to match, keeping the same null checks. Any other callers of the old names still need a look. A test should check that a back press still reaches PlayerActivityController.onBackPressed, and that a broadcast is handled exactly as before.